In the playback course list, a row whose course has no attribute data can show stale content. Because list rows are recycled, a row without attributes and without sub-courses keeps the split line, course count, title, teacher avatar and date left over from whichever course the holder showed before. Such rows should show blank fields instead, so users never see another course's details attached to the wrong entry.

In the list adapter's bind logic, when a course has sub-courses the split view is shown and the count reads "共N节". Otherwise, only when `attribute` is non-null does it set the split and count: a `classDuration` that truncates to 0 minutes hides the split and clears the count, and any other value fills them in. Further down, the title, teacher avatar and date are set inside an `attribute != null` block with no else branch. So when `attribute` is null and there are no sub-courses, nothing touches those views. With recycled holders they keep the previous item's values. The comments even describe this as intended behaviour, so they need updating too.

The fix is to add else branches that reset each view, not to restructure the binding. In the count branch I hide `v_split` and set `tv_course_count` to empty, which matches what the zero-minute case already does. In the title block I clear `tv_title` and `tv_date`, and I null the image on `draweeview_teacher`. `setImageURI` is probably overloaded, so the null has to be cast to `Uri`, which needs the `android.net.Uri` import. A test or manual check should bind a fully populated course to a holder, rebind that same holder with a null-attribute, no-sub-course course, and confirm that the split is gone and the text and avatar are empty.